The media preview pager in ActShare2 has two problems. It crashes when the media folder cannot be listed. It also hands lowercased paths to the pager, so files whose names contain capital letters (for example "IMG_01.JPG") cannot be found or shown. The preview should open, even if empty, and should show every matching file under its real name.

Right now the method makes the folder if needed and then calls `listFiles()`. It sorts the result with `ModifiedTimeComparator` and never checks it for null. When the directory is unreadable or listing fails, `listFiles()` returns null, and `Arrays.sort` throws. I default the result to an empty array, so the pager still gets an adapter, just with no pages. An early return would skip `setAdapter`, so I avoid it. This matches the null guard going into `addFilesRecursively` in ActCreation.

The second bug comes from reusing `lowerCase`. That variable exists for the case-insensitive ".jpg"/".mp4" test, but the code also adds it to `arrayList`. On a case-sensitive filesystem, a lowercased path like ".../img_01.jpg" points to a file that isn't there. I keep the case-insensitive test and add `child.getPath()` unchanged. A test should check that an uppercase ".JPG" file reaches `PreviewPagerAdapter` with its original casing. It should also check that an unreadable folder leaves an empty pager instead of crashing.